The SDK's shared background executor never runs more than one task at a time, even though it is sized to allow up to maxThreads threads. Work that should run in parallel is serialized. Background tasks should run concurrently up to the configured limit, and idle threads should still be released so the pool costs nothing when quiet.

Right now SdkGlobals builds a ThreadPoolExecutor with a core size of 1, a maximum of maxThreads, and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only creates threads beyond the core size when the queue refuses an offer. An unbounded queue never refuses, so the pool stays at one thread and maxThreads has no effect. The comment about releasing idle threads above the core size describes threads that are never created.

One fix would be to switch to a bounded queue or a SynchronousQueue. That brings rejection handling and changes the queuing behaviour callers probably rely on. Instead I set the core size to maxThreads and call allowCoreThreadTimeOut(true). Tasks then spread across up to maxThreads threads, and every thread, core ones included, is released after 60 seconds idle. An idle pool goes down to zero threads, so a new task starts a fresh thread. A test should submit several blocking tasks and assert that more than one runs at once, capped at maxThreads. It should also check that the pool size falls after the keep-alive.